The app's tests can't exercise what screens do when a request fails, because every test talks to a healthy backend. We want tests to be able to cut the network mid-test and restore it, and to check the failure message a screen shows.

Today AppTestBase starts one BackendServer for the class, and the reset before each test clears statics such as SharedPreferenceUtils, EventBus and ActivityManager and sets an Android ID. Nothing lets a test simulate a dead network, so failure paths like the channel manager's load and save, or the code-request screens now toasting a failure, can't be driven. The app probably reads its server address from the "lanhai.server" system property. So the simplest lever is to repoint that property at an address where nothing listens, here 127.0.0.1 port 1, giving a real connection failure without mocking OkHttp. I prefer that to stopping and restarting the shared server, which would hit every test in the class.

Because the property is process-wide, an offline() left set would leak into the next test. So the per-test reset has to call online() to point it back at server.baseUrl(). Tests also need the exact text a screen shows on failure, so I'll keep that one string, "请求失败，请稍后重试", as a shared FAILED constant. HomeTest will then check that a failed channel load or save shows that message, starts no activity and leaves the saved channels unchanged.